The instrumented UI tests each carry their own copies of the same small helpers. SaveLoadTest defines its own ui() wrapper and its own back() that dispatches a Back key and settles. SinglePlayerTest wraps newGame and ui. StartTest and HelpLinkTest spell out the Back-key dispatch and settle inline. Reading the tests is harder than it should be, and any change to how Back is simulated has to be made in several places. I want the tests to lean on the shared test host for these actions, so each one is defined once and every test behaves identically.

SaveLoadTest keeps a private ui() that returns h.gameFragment().getUIPlayer(). It also has a private back() that calls h.activity.onKeyDown with a KEYCODE_BACK ACTION_DOWN event and then h.settle(). Those two helpers are the only reason the file imports KeyEvent and Player. The host already exposes ui(), as SinglePlayerTest's wrapper shows, and StartTest and HelpLinkTest repeat the same two-line Back sequence inline. So the duplication spans at least four test classes.

I'll add a back() method to Host next to click(): it dispatches the Back key to the activity and calls settle(), the same as the inline copies do today. Then every test calls h.back() and h.ui() directly. I'm moving Back onto Host rather than keeping per-class helpers or a base test class because Host already owns page(), click(), menu() and settle(). The tests already hold a Host, so one method there is the smallest shared place. In SaveLoadTest I'll drop the private ui() and back(), along with the KeyEvent and Player imports, and switch every call site to h.ui() and h.back(). SinglePlayerTest loses its newGame/ui wrappers, and StartTest and HelpLinkTest lose their inline key dispatch. StartTest may still import KeyEvent after this; that needs a look so no unused import is left behind.

One thing to watch: my private ui() went through h.gameFragment().getUIPlayer(). I'm assuming h.ui() resolves to the same player, which SinglePlayerTest's use probably confirms, but I should check it. The assertSame against loaded.getWinner() after loading depends on getting exactly that player object. No new test is needed. The existing save/load, start, help-link and single-player tests should pass unchanged, and that shows the shared back() settles the same way the old copies did.